The compose lambdas file in app.compose.lambdas2 no longer compiles. ItemClickAction and LoadingState have moved to other packages, and ComposeUiKt from app.dialog is also needed. The imports should point at where these types live now, so the file builds again without changing its behaviour.

Right now the file imports ItemClickAction from clicks and LoadingState from taxinvoicestate. Both types have been relocated elsewhere in the project, so these imports now fail. ItemClickAction is now under app.compose2 and LoadingState under sellevex. The file also refers to ComposeUiKt from app.dialog, which is not imported today. TaxInvoiceRequestState still comes from taxinvoicestate, so only LoadingState moves out of that package.

The fix is to repoint the two imports and add the app.dialog import. I don't want to add aliases or keep copies in the old packages, because that would leave two definitions that could drift apart. I still need to check that no other file imports these types from the old packages, and that nothing in this file uses a wildcard import that could now resolve to a different class with the same name. A compile of the module is the real test here. Beyond that, an existing UI test should confirm that the tax-invoice loading states and item clicks still behave the same.